The step translator for retry, forEach, skipIf, runIf and if is hard to read because of its names. The FlowCompiler it holds is called `context`, which suggests something else. Its methods call the whole command statement `body`, while other methods in the same class use `stmt` for a statement and `body` for a nested block. Several command builds also carry a `!!` in front of a cast, which adds noise. I want the naming made consistent so that readers can follow what each value is. The compiled commands and the error messages must stay exactly the same.

StepTranslator takes a FlowCompiler in its constructor and stores it as `context`. Everything it uses through that field is compiler work: makeCommand, compileNested, newStepContext, lineMapper and argumentFixer. One call, `context.newStepContext(...)`, also builds a step context, so two different meanings of "context" sit side by side in the same class. I will rename the field to `compiler` so that it names what it holds.

The parameter naming is the bigger source of confusion. translate, translateStep, translateSkipIf and blockChildren call their Statement.Command parameter `body`, and then read `body.line`, `body.raw` and `body.block`. The runIf path and addPredicate call their statement `stmt` and use `stmt.body` and `stmt.elseBody` for the nested statements. So `body` means a whole statement in one method and a child list in the next. In blockChildren this produces `body.block`, which reads like a block inside a body. I will rename these parameters to `stmt` everywhere. Then `stmt` always means the statement, and "body" or "block" only ever means its children.

In the retry, forEach and runIf builds the result of makeCommand is forced with `!!` and then cast to RetryCommand, ForEachCommand or RunIfCommand. skipIf returns the makeCommand result directly as a nullable E2eCommand, so that call does not change. I will drop the `!!` in the three casts. The cast to a non-null type already rejects a null, so the only effect is on which exception appears if makeCommand ever returns null. makeCommand is probably not supposed to return null for these fixed command names, but I still need to check its return type. If it is declared nullable, I have to decide whether an explicit failure with a message would be better than a bare cast error. A rename would not hide that decision, so it needs a conscious answer.

I am not changing any behaviour. Option checking in translate still runs before translateStep. The retry times lookup still prefers the named argument over a single positional one. skipIf still fills a linked map in order, so a repeated `platform == …` keeps the last value. addPredicate still validates platform and visibility text before it builds the IfCommand, and the else branch is still compiled under the `-else` suffix. Every error message through DsSelectorMapper.fail stays word for word the same. All renamed members are private or are constructor and parameter names. The public surface is only `translate(...)` and the constructor, and Kotlin callers that pass the FlowCompiler by position are unaffected. A caller that uses named arguments, `context =` or `body =`, would break, so I will search for those.

This fits with similar naming cleanups elsewhere. Scenario's `bindings` becomes `chained`. SlowSummarizer's `retries` becomes `lateMatches`. The registry's `putAll`, which hides the standard map method, becomes `registerWithAlias`. WaitForValueExecutor's `elapsed` becomes `pausedMs`. In WaitPolicy, casts whose result was never used are deleted. None of these depend on StepTranslator, so they can land separately or together.

Since behaviour is meant to stay the same, the existing compiler tests are the main safety net. Tests should cover each step kind. For retry, check both a named and a positional `times`, and a call with neither. For forEach, check that nested commands get the parent step name. For skipIf, check a combined platform and visibility condition. For runIf and if/else, check that the else commands are compiled. The error texts for a missing `{ … }` block and for unknown options should be pinned, so that the renames cannot quietly change what users see.